ErrorLogManager does nothing on construction. Its log path and message handler are never set up, so uploading or handling the error log can fail or point at the wrong file. The manager should start out ready and target the same log file that ErrorLogger writes to.

Right now the ErrorLogManager constructor is empty. logPath and handler stay unset until something else fills them, and the LogHandler has no back-reference to its manager. Any upload or message-driven path that runs first probably sees a null path or null handler. ErrorLogger saves its file name in preferences, and PreferenceUtils.getLogName returns it. Reading that in the constructor keeps the uploaded file the same one that was written. When nothing is saved, for example on first run, I fall back to todayLogPath.

I also give LogHandler an explicit Looper.getMainLooper(). The singleton may be built on a background thread that has no looper, and then the implicit Handler constructor would throw. Pinning it to the main looper avoids that and keeps handleMessage on one thread. The handler's manager field has to be set right after it is created. Tests should check that logPath equals the stored preference name when one exists, that it falls back to today's path when the name is empty, and that constructing the manager off the main thread does not throw.